The search listener sets the toolbar's visibility with bare integers (0 and 4), and a comment has to explain that 4 means invisible. That is hard to read and easy to get wrong. The toolbar should use the named Android visibility constants instead, with behaviour unchanged: visible when search closes or is dismissed, invisible while it is open.

Right now `onSearchClosed` and `onSearchDismissed` call `setVisibility(0)` on the toolbar and then `hideCircularly` on the fragment's search box. `onSearchOpened` calls `setVisibility(4)` and has a comment noting that 4 is View.INVISIBLE. The numbers are correct, but a reader has to know or look up Android's values. I'll import `android.view.View` and use `View.VISIBLE` and `View.INVISIBLE`. I'll keep INVISIBLE rather than GONE because the toolbar must hold its space while search is open, so the comment stays but without the number. The values are identical, so behaviour does not change.

The same magic numbers are in `LikeFragment`: the alphabet strip toggle, the search bar click, and the next-page and progress views. I'm switching those to `View.VISIBLE` and `View.GONE` at the same time. I'm also renaming the unclearly named static helper `access$6800` to `filterByLetter` and updating `AlphabetClickListener`'s call. A test should check that the toolbar is INVISIBLE after open and VISIBLE after close and after dismiss.